The settings screen is out of step with the rest of the app. The other screens now use a shared set of dialog, connectivity, share and store helpers, renamed selection listeners, renamed base-activity hooks and an updated ad helper and ad layout. The settings screen still calls the old helper object and old names, so it no longer fits the shared code. Bring it in line so it builds against the current shared code and behaves exactly as before: same back-press ad, banner handling, dialogs, offline fallbacks and label updates.

Right now the settings activity reaches its shared behaviour through an AppUtils object and a set of free dialog functions that each take the activity as their first argument: showCheckUpdateDialog(this), showInfoDialog(this), showHintDialog(this), and the three picker dialogs for activity type, distance unit and map type. Sharing goes through AppUtils.shareText, rating through AppUtils.openStoreListing, and every online check through AppUtils.isInternetConnected(this). The picker callbacks are built on IntSelectListener and MapTypeSelectListener, both with an onSelected(Int) method. The base-class hooks it overrides are onBackIntercepted and getAdCallback, it opens the license screen with openActivity, and it drives ads with AdHelper.initAds, AdHelper.showBanner, AdHelper.isBannerAllowed and the adContainer view in the ad layout binding.

Main, splash and route screens are moving onto the same consolidated shapes. The helpers become receiver-style functions imported from app.dialogs, the listeners live under app.listeners, and the base class hooks are exitAppOnBack and getCompletionListener, with startActivityWithAd for launching. The ad layout's container is rootContainer. The settings screen has to follow, or it stops fitting the shared code.

I could keep a thin AppUtils shim so this screen compiles unchanged, but that leaves two ways of doing the same thing. The other screens already call isInternetConnected(), showInfoDialog() and friends directly on the activity, so I'll do the same here. Since the helpers now hang off the activity as receiver, every call just drops the explicit this argument. In the share handler the local context variable is still the activity, so context.shareText(shareMessage) is the natural form. The picker dialogs take only the listener object now, and the anonymous objects switch to ChoiceListener with onChoiceSelected and MapTypeListener with onMapTypeSelected. The bodies of those callbacks, including the existing comments about keeping the number-to-label mapping in step with the update*Label functions, stay as they are. This is a rename, not a behaviour fix.

On the base-class side, exitAppOnBack still shows the interstitial and returns true, and getCompletionListener still returns this so onComplete keeps firing. In init I call AdHelper.initialize and AdHelper.loadBanner against binding.adLayout.rootContainer. In onComplete the check becomes AdHelper.isAdsEnabled(). When it passes the banner is loaded into rootContainer. Otherwise rootContainer is hidden along with btnRemoveAds. I need to confirm the ad layout's view is really named rootContainer in the layout file this screen inflates, because a stale id there would be a build error, or a null view if bindings are generated differently.

The guards keep the same order. Privacy policy, remove-ads and buy-ad-free each check connectivity first and show the info dialog when offline. Remove-ads still reads REMOVE_ADS_KEY and hides the button if set. The purchase-pending hint still shows on every onComplete while IS_PURCHASE_PENDING is true. The renamed helpers must keep the same semantics as the old AppUtils ones. Splash used AppUtils.isOnline, and I should check that isInternetConnected matches what this screen relied on.

For checking, the first bar is that the module compiles with no references left to AppUtils, IntSelectListener, MapTypeSelectListener or the old hook names. Beyond that, tests should pin down a few things. Pressing back triggers the interstitial. Each picker callback updates its label with the same mapping as before. Offline taps on privacy policy, remove ads and buy ad-free show the info dialog. When ads are disabled, onComplete hides both the banner container and the remove-ads button.